On the transfer-account screen, back navigation runs through a generic, index-dispatched lambda that only captures the route and the navigator. It does not go through the route event handling that other screens use, and it carries no account context. Back presses here should be handled the same way as elsewhere, tied to the source account being transferred, so that leaving the screen behaves consistently.

Right now `TransferAccountRoute` remembers a `PairCaptureLambda(3, this, owner)` as its back action. It is rebuilt when `composer.changedInstance(this)` or `changedInstance(owner)` reports a change or nothing is remembered yet, and it is then cast to `Action0` as `onBack`. The numeric selector 3 hides what the lambda actually does, and it never sees `sourceAccount`. I want the remembered value to produce a `RouteEventHandler` built from the `Navigator` owner, `sourceAccount`, and event code 22. I will keep the existing remember group and invalidation keys. `sourceAccount` is probably a property of the route, so keying on `this` should still cover it. I'll update the comment to say it is a handler factory now.

The remembered value must still pass the `as Action0` cast, and I need to confirm that. The same goes for whether building the handler, rather than running it, gives the intended back behaviour.

`PairCaptureLambda` is no longer needed here, so its import goes. The helpers this file uses as `ListSupport` and `ParcelSupport` now live in `ListFactory2` and `ParcelLists`. Import aliases keep the call sites unchanged.

A test should check three things: a back press on this screen goes through the handler with the right account; recomposing with the same route and navigator reuses the remembered instance; and a new navigator rebuilds it.